In the second step of the unbind-phone dialog, the input field for the SMS verification code is exposed under the name `phoneEt`. That name says it holds a phone number, but it really holds a code. Readers of the dialog, its view interface and its presenter get misled. The field and its accessor should be named after what they hold, the verification code, with no change to behaviour.

The dialog looks up the widget `id_reliece_bind_next_code` and stores it in a field called `phoneEt`. It exposes it through `phoneEt()` on the `RelivePhoneNextView` interface. The presenter reads it through its own private `phoneEt()` helper in two places. In the click handler it reads the text into a local called `code` and shows "请输入验证码" when the text is empty. It also sets `IME_ACTION_DONE` on the field. Everything in use shows the field is the code input, so only the name is wrong. This dialog also has a `phoneTv`, which makes the mix-up easier to make.

I'll rename the field, the interface method and the presenter helper to `codeEt` together, because the interface and its one implementation have to stay in sync or the build breaks. The resource id string stays as it is, so the layout is untouched. Any other implementer or caller of `RelivePhoneNextView.phoneEt()` probably needs the same rename, and I still need to search the project for one. No behavioural test applies. Compiling the project and checking that the empty-code toast still fires is enough.